The list adapters rely on a helper class called CacheStore for three unrelated jobs: permission checks, the public video folder path, and the entry point for image requests. The name suggests caching and hides what the code really does. The grid adapter and the video player activity use it the same way. The list adapter should get these from a clearly named static utility and from the app's generated image-loading entry point. Thumbnail loading, the choice between local and remote, and the permission behaviour must all stay the same.

In the constructor, the adapter checks WRITE_EXTERNAL_STORAGE once through CacheStore.hasPermission and stores the answer in permissionGranted. While binding, it builds the local thumbnail path from CacheStore.getVideoDirectory plus the thumb name. If that file exists and the permission was held, it starts a request from CacheStore.with(context) with sizeMultiplier(0.25f), dontAnimate and LocalThumbListener. Otherwise it loads the remote URL built from ApiService.baseUrl, "uploads/" and the thumb, with a Glide.with loader thumbnail and RemoteThumbListener. None of that logic is wrong. The problem is that one class named CacheStore serves as folder resolver, permission checker and image-loading entry point.

I am splitting those roles rather than renaming CacheStore. The static helpers (hasPermission, getVideoDirectory) move to AppUtils, a final class with a private constructor whose documentation lists exactly what it holds. Image requests start from GlideApp.with, the generated entry point in app.glide.options, next to AppRequestBuilder. getVideoDirectory keeps returning the public app_name folder with a trailing separator, so appending the thumb name with no separator still gives the same path. I also need to confirm that GlideApp.with(...).load(...) returns a type that fits the requestBuilder field, probably AppRequestBuilder, so that sizeMultiplier and the listener calls still compile. The Glide.with call for the loader thumbnail stays as it is.

The same replacement has to happen in VideoGridAdapter and in VideoPlayerActivity, which also builds download paths from getVideoDirectory. Every other CacheStore caller needs a search before the class can go. Tests should pin three things. With the permission held and the file present, the local path is used. With no permission, or with the file missing, the remote URL is used. The resolved local path is the same as before, separator included.